In the Sweet Blocks mini game, choosing help on the pause panel should bring back the "Sweet Blocks" start dialog. While that dialog is open the game must stay frozen and the music silent. Pressing Start there should resume play with the music back on. The booster effect scene must not be left attached as the camera's HUD. Today this flow does not behave that way.

The existing tests already cover reopening the game and seeing the "Sweet Blocks" dialog again. What they don't cover is help on the pause panel: back, then a tap at 250,240. The right outcome is not just that the dialog text appears. The board must not move (m.step stays fixed while time advances) and the music must stop. Then Start on that dialog has to restart both. Probably the current help path shows the dialog but either lets the game keep stepping, leaves the tune playing, or never resumes after Start. It may also leave boosterEffect.scene installed as the HUD. I'll make help go through the same pause state as the panel and have Start resume from there rather than reset.

The test should read the private music field by reflection, since there's no accessor. It should cast that to org.andengine.a.b.a_2, a type whose name is unclear, so isPlaying() can be checked. It should assert that m.step stays the same over 3000 ms under the dialog and grows after Start. It should also check that the HUD is not the booster effect's scene. Sprint Race's help flow gets a similar check alongside this one.